Opening a book from the shelf reports the wrong source in analytics. Books with show type 3 are logged as "my" (the user's own books), and every other book is logged as "tj" (recommended). The labels are swapped, so shelf click statistics misattribute recommended versus owned books. They should be tagged correctly.

In the shelf adapter's click handler, after building the BookConfig and calling IntentUtils.gotoBook, the code calls AppEventHttpUtils.eventShelf with action 3, the book id, a source tag, and "p_" plus the position. The tag depends on books.get(position).getShow_type(). Today a show type of 3 sends "my" and anything else sends "tj". Show type 3 is probably the marker for recommended entries placed on the shelf, so the two branches are inverted. The fix is to swap the string literals so that show type 3 reports "tj" and the rest report "my". I don't restructure the branch or add a mapping, since a one-line swap keeps the fix minimal.

The error path that calls eventErr when the book is missing stays as it is. I should check whether other shelf event calls, such as long-press or delete, rely on the same show_type convention and might need the same correction. A test should click a show_type 3 item and confirm eventShelf receives "tj", then click any other type and confirm it receives "my".